The live-pusher activity, like several other screens, no longer builds. It calls library methods by single-letter names such as `b(...)` and `a(...)` on `LinearLayoutManager` and on the audience dialog. It also calls network-manager methods under names that don't match the current API: fetching the live-room detail, ending a live room, fetching chat login info, and the share dialog call. The screen needs to compile again and behave as before: a horizontal member list, the audience dialog toggling, the share button, ending a live, and recovering after an admin shutdown.

The pusher activity sets up its member list with a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)`. Its audience dialog is driven through `b(true)`, `a()` and `a(fragmentManager, "")`. These names are unclear and don't match the public support-library API, so they won't resolve. From how they are used, they clearly mean `setOrientation`, `setCancelable`, `dismiss` and `show`. I'll call those directly.

The network calls need the same treatment. `getLiveroomDetail`, `endLiveroom` and `getIMLoginInfo` have to move to the names the network manager exposes: `loadLiveroomDetail`, `closeLiveroom` and `loadChatroomLoginInfo`. The player activity, `BaseActivity` and the reconnect listener move to those same names, so one vocabulary covers every caller. The callbacks stay the same: `LiveroomDetailCallback`, `LiveroomStartCallback` and `IMLoginInfoCallback`.

The share button calls `showShareDialog(room, true)`. That should become `showShareDialog3`, probably the live-room share variant in the base class that takes these arguments. I still need to check that it shows the same share content for the pusher.

The logic of every method stays as it is. A "company" reason still shows the message and a loading state, then reloads the room detail. `endLive` still shows loading before asking the server to close the room. The audience dialog still gets the `LIVE_ID` bundle and toggles on `isAdded()`, dismissing if it is shown and showing otherwise. I'm not touching the ordering of `setArguments` before `show`. Calling `setCancelable` before the add check also keeps the current semantics.

Other files in the project probably call the old names too, and the build will reveal them. `UserGuideActivity` already needs `addOnPageChangeListener`, `getExternalCacheDirs` and `hasToken`, so a full compile is the first check.

After that, a manual or instrumented pass should confirm that:
- the member list scrolls horizontally;
- tapping audience opens the dialog and a second tap closes it;
- the share button opens a share dialog;
- ending a live hits the close endpoint and leaves the screen through the existing callback;
- an admin shutdown triggers the detail reload.